The contacts storage factory has been renamed in the `app.contacts` package, so the generated Dagger component still refers to the old class, and the contacts feature wiring no longer compiles. The component should build against the renamed factory, and `ContactsFragment` should keep getting its view model exactly as before.

The generated component imports `app.contacts.ContactsStorageFactory`. The contacts subcomponent builds `contactsViewModelProvider` by calling `ContactsStorageFactory.provideStorage(new AddressBookFactory(), appComponent2Impl.setApplication)`. That result goes into `contactsModule.createContactsInteractor`, and the interactor goes into `provideViewModel`. The factory class now lives under a new name, `ItemsSourceFactory`, in the same package. Both references here have to follow it: the import and the static call site.

This is a pure rename, so I keep the method name `provideStorage`, its arguments and the wrapping `Preconditions.checkNotNullFromProvides` unchanged. Regenerating the component from the annotation processor would also pick up the rename. What matters is that nothing else in the provider graph moves. I still need to search for other leftover references to the old class name across the project. A test should check that the contacts view model can still be resolved through the component after the rename.